Two static fields on the Config class carry an unexplained "_2" suffix: HttpConfiguration_2 and LiveReloadConfig_2. Every other field is named after its type. Rename them to match that convention so startup task code reads consistently and readers aren't left guessing what the suffix means.

In Config, each public static final field is named exactly after its type: HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, ManagementInterfaceConfiguration, ShutdownConfig. Two break the pattern. HttpConfiguration_2 is built from the http.host, http.port and http.body-limit system properties with their defaults, and LiveReloadConfig_2 is a plain new LiveReloadConfig(). The suffix is unclear and suggests a second instance exists, but nothing here defines a first one. I'll rename both to HttpConfiguration and LiveReloadConfig. Java allows a field to share its type's name, and the neighbouring fields already do this. The initializers stay exactly the same.

Every reference has to follow. The VertxHttpProcessor startup tasks (finalizeRouter, openSocket, initializeRouter, bodyHandler, preinitializeRouter) all wrap Config.HttpConfiguration_2 in a RuntimeValue when constructing VertxHttpRecorder, and finalizeRouter also reads Config.LiveReloadConfig_2. I should probably search the whole project for any remaining "_2" uses. Behaviour doesn't change, so a successful compile plus the existing startup tests should be enough.